The test helper that starts the dashboard only hands back the finished activity. A test therefore cannot pause, resume or otherwise drive the activity's lifecycle. It also has no way to open a drawer section the way a person would, by tapping its entry. Waiting for the main looper also seems to ignore work that is posted with a delay, so such tasks may never run. We want dashboard tests to be able to check resume behaviour and navigation between drawer sections, and to wait reliably until delayed work has finished.

Today `launchDashboard` builds `ActivityDashboard` from a launcher-style intent and calls `setup()`. It waits through `idleUntil` until the "Home" fragment exists and `AppCache.aboutOptions` and `AppCache.iconMatcherApps` are filled, then returns only `get()`. Because the controller is thrown away, a test that wants to check what happens on resume, such as Home looking at the launcher again, cannot call pause or resume. `idleUntil` calls `idle()` on the main looper's shadow up to 1000 times, sleeping 5 ms between tries. My understanding is that `idle()` runs only tasks that are already due, so anything posted with a delay probably never runs.

I plan to move the body into a new `launch()` that returns the `ActivityController<ActivityDashboard>`. The readiness lambda has to go through `controller.get()` so that it always checks the controller's current activity. `launchDashboard` stays, as a thin wrapper that returns `launch().get()`, so existing callers keep working. In `idleUntil` I will swap `idle()` for `idleFor(Duration.ofMillis(10))`, which moves the clock forward each round so delayed posts come due. I am not adding a separate helper for delayed work, because every caller is waiting for some condition anyway.

For navigation I want `tapDrawer(activity, labelRes)`. It finds the ListView `R.id.themer_drawer_left` and walks its items from position 1, since position 0 is the version header. Each entry is cast to `IconItem` and matched on `getLabelRes()`. On a match it clicks through `shadowOf(drawer).performItemClick(i)`, then idles until `executePendingTransactions()` returns false, so the fragment swap has finished before the test asserts. If no entry matches, it throws an AssertionError that names the label, so a missing option fails loudly. It needs the imports for ListView, `IconItem`, the app's `R` class, `ActivityController` and `Duration`.

DashboardTest should pin down a few things. `launch()` followed by pause and resume should make Home look at the launcher again. Tapping each drawer label should bring up the matching fragment. The drawer should show the version header plus the seven options in order.